The measurement tasks null-check the service lookup through a project helper, NullChecks, and do it inconsistently: some call checkNotNull and some call requireNonNull. The helper duplicates what the standard library already provides. These checks should use the standard library's null check consistently across the codebase.

In SetMeasurementEnabledTask, both branches call NullChecks.checkNotNull on the result of AppMeasurementHost.getService(owner), cast it to zzcc, and then either call setMeasurementEnabled(enabled, appId) or clearMeasurementEnabled(appId), depending on whether enabled is null. The other task classes follow the same shape, but some use NullChecks.requireNonNull instead of checkNotNull. Since each of them only needs a throw on null, I am moving every call site to java.util.Objects.requireNonNull. I am not picking one of the two NullChecks methods, because that would keep a custom helper that does nothing the platform doesn't already do. I am using the fully qualified name so no file needs a new import.

The branch on enabled stays as it is, so null still clears the setting and appId still comes from the base task. Whether NullChecks threw NullPointerException or something else still needs a look. If it threw something else, any caller or test catching that type changes behaviour. Comments that mention NullChecks in other classes need updating too, and once no callers remain the helper itself can probably be dropped. A test should pin down that a null service throws NullPointerException, and that the set and clear paths reach the service unchanged.